Many of the helper methods in the page classes declare a local `JspWriter out` by calling `_jspx_page_context.getOut()`, and then never use it. This happens in the tag-rendering methods for `c:out`, `fmt:message`, `c:set`, `html-el:hidden` and `html-el:text`. The code carries dead locals that the compiler and IDE flag as unused-variable warnings. That noise hides real problems and clutters the code. I want these unused declarations gone from every affected method in every page class, with rendering behaviour left exactly as it is.

Each of these private `_jspx_meth_*` methods has the same shape. It takes the page context, aliases it as `pageContext`, fetches `out` from `_jspx_page_context.getOut()`, and then takes a tag handler from a pool such as `_jspx_tagPool_fmt_message_key_nobody`. After that it sets the handler's page context and parent and drives the tag. In the nobody-style tags (message, out, hidden, text, set) the handler writes through the page context itself. The method body never references `out`, so the local is dead. That dead local is the source of the warnings.

The fix is to delete the `JspWriter out = _jspx_page_context.getOut();` line in each method that never reads `out`. I am leaving the `pageContext` alias alone. It may look equally redundant, but some generated expressions probably reference it by name, and it is not the subject of this cleanup. I also considered suppressing the warning with an annotation on each method. That keeps the dead code and spreads noise across dozens of methods, so removing the line is cleaner.

Before removing anything, I have to confirm per method that `out` really is unused. That includes the body after the visible setup: the `doStartTag`/`doEndTag` handling, the release back to the pool, and any early `return true` path. Methods that render template text or contain nested bodies do call `out.write`, and those must keep their local. That is why only specific methods are touched and not every `_jspx_meth_*`. In this class the affected ones are `_jspx_meth_c_out_0`, `_jspx_meth_fmt_message_0` through `_jspx_meth_fmt_message_13`, `_jspx_meth_html$1el_hidden_0`, `_jspx_meth_c_out_2`, `_jspx_meth_fmt_message_50`, `_jspx_meth_fmt_message_51`, `_jspx_meth_html$1el_text_1`, `_jspx_meth_html$1el_text_2` and `_jspx_meth_fmt_message_75` through `_jspx_meth_fmt_message_78`. If I remove one that does use `out`, compilation fails, which is an easy signal to catch.

Behaviour is the question I need to settle. Calling `getOut()` has no side effect that these tags depend on. The tags fetch the writer from the page context themselves, so dropping the call changes nothing at runtime.

The methods with the `int[] _jspx_push_body_count_c_forEach_2` parameter deserve a careful look. Inside forEach bodies the current writer may have been pushed, but `html$1el_text` reads the writer from the page context on its own. So the unused local there is just as dead.

The same pattern appears in other page classes: `auditTrailsView_jsp`, `groupAdmin_jsp`, `schedulerStatus_jsp`, `EventParserConfigurationForm_jsp` and probably more. I will apply the same treatment to each, including the `c:set` helpers. The `JspWriter` import must stay wherever other methods still use the type, which is almost certainly true in every class. For testing, the classes must compile cleanly, and the unused-variable warnings for these methods should disappear. Rendering the affected pages should produce identical output before and after, especially the message keys, the hidden field and the text inputs inside the loop.